The Packages screen has almost no test coverage today. Only one case checks that a list shows the right rows. Nothing checks that each network (ZONG, JAZZ, UFONE, TELENOR, WARID) gets its own title and that its cards open the right details. Nothing checks what happens with a key that names no network. Nothing checks that the bundled database is copied only on first run and not copied over on later opens, or that the up arrow closes both screens. I want these behaviours covered so that later changes to the screens or the database code cannot quietly break them.

The test class for Packages has two helpers and one real case. The helper openPackages builds the activity with a "key" extra. The helper title reads the text of R.id.title from the support action bar's custom view. It currently spells out android.support.v7.app.AppCompatActivity in full, and I will replace that with an import. The existing case only checks that one list has two rows and that its second row reads "Jazz Weekly Minutes". Card navigation, the unknown-key path, the database copy and up navigation are all untested.

For navigation, I loop over the five upper-case keys. For each key I check that the title equals the key. Then I click the four cards in order: R.id.cardcall, cardView2, cardView3 and cardView4. I keep these in a static array so two tests can share it. After each click I take the next started activity from the shadow and assert three things: it targets PackagesDetails, its "name" extra is the lower-cased key, and its "cid" is "c" plus the card's position counting from one. That pins down the contract PackagesDetails relies on, with no need to hard-code five separate blocks.

The unknown-key edge case is worth its own test. Matching appears to be exact and case-sensitive, so a lower-case "zong" should behave as no network at all. In that case the action bar should have no custom view, and no card should have a click listener. I use hasOnClickListeners rather than clicking and expecting nothing to start, because it states the intent directly.

The database test is the subtle one. On the first open I expect a "database copy success" toast. To prove that later opens keep the existing file instead of copying over it, I open the copied file with SQLiteDatabase at the path from getDatabasePath(MyDataBase.DB_NAME). I delete the packageDetails rows whose network_id is "5", which is probably Zong. Then I reset the toasts, open Packages with ZONG and open details for zong/c1. The test asserts that no copy toast appears and that the list is empty. If the copy ran again, the deleted rows would come back. This needs MyDataBase.DB_NAME to be reachable from the test package, which I still need to check.

Up navigation is simple: onSupportNavigateUp returns true and the activity is finishing, for both Packages and PackagesDetails.

Opening details needs a helper. I am adding a sibling test class, PackagesDetailsTest, with a static openDetails(name, cid) that I can call from here. In return it reuses PackagesTest.title, so both helpers stay package-visible. Because Robolectric gives each test a fresh environment, the database test can rely on the first open being a true first run. That isolation does not hold within a test, which is why the toast must be reset before the second open, so that the toast from the first open does not hide a second copy.